The README's start command launches the app's launcher activity under Robolectric, but lifecycle-process's provider never starts there, though it does on a device. Anything in the app that relies on process foreground/background events is missing, so the start command does not reach the screen a real device would. It should start the provider first, as Android does.

Today AppLauncher grants the requested permissions, gets the launch intent and launches it. Nothing starts ProcessLifecycleOwnerInitializer, which Android starts on every cold start. Code that observes ProcessLifecycleOwner probably sees no ON_START at all, for example relocking to the PIN screen on a return to the foreground. So the printed screen may not be the one a device shows. The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) after granting permissions and before resolving and launching the intent, so the provider is up before the first activity starts. I also update the class comment.

The tests now go through VaultTestSupport.startProcessLifecycle, which resets the process-wide owner's counters and stale observers by reflection. That matters across many tests in one process. AppLauncher runs as a single launch, so the plain provider setup is enough and avoids the reflection. The check is that the start command still prints "Started …" followed by the screen it reaches. That screen should match a cold start on a device.